The start command for running the app under Robolectric can skip the host's launch path: a system property lets it start any activity by name. The host never does this, so the result does not show how the app really starts. The command should always start the manifest's launcher activity, exactly as the host does, and its documentation should say so.

At present StartApp.start() reads the "activity" system property. If it is set, start() builds an Intent with a ComponentName made from the package name plus that class name. If it is not set, it asks the package manager for the launch intent of the package. The class comment describes both paths. The override means StartApp can show a screen the host would never open first, which undercuts the point of the command, namely to start the app as its host does. I am removing the override rather than keeping it as an opt-in. A mistyped or stray property would quietly change what gets printed and written to target/screen.png.

After this, the intent always comes from getLaunchIntentForPackage. With the other branch gone, the ComponentName import is unused and goes too, and the Javadoc drops the -Dactivity mention. One edge case remains: if the manifest declares no launcher, the launch intent is probably null and start() fails on getComponent(). That failure mode already exists on the default path today. A check should confirm that the started class is the manifest's launcher activity even when the property is set.